In the category list row binding, the icon TextView sits in a local variable named `tv00`. That name says nothing about what the view holds, so the bind code is harder to read than it should be. Give the variable a descriptive name without changing any behaviour.

Right now the binding method looks up the view with `ViewIds.catListRowTextColor` and stores it in `tv00`. It applies the icon font through the styler cast to `IconFontApplier`, sets the text to `node.icon`, and tints the `GradientDrawable` background with `node.color`. It also attaches a new `RowClickListener` carrying the owner and position. Nearby locals use meaningful names like `tvSys`, which makes `tv00` stand out as opaque. The view id hints at "color", but what the view actually shows is the node's icon glyph on a coloured background, so I'm calling it `tvIcon`.

This is a local-only rename and nothing outside the method refers to the variable. I'm leaving the view id name alone, because renaming it would spread into layout and id definitions for no real gain. Behaviour stays identical, so no new test is needed. Existing binding and click tests should pass unchanged.